The preferential detail screen no longer builds against the updated shared fragment base and view binding. The base class now takes the center title as a string resource under a different override, and the generated binding may expose the header image and HTML content views as nullable, probably because some layout variant lacks them. When either view is missing, the screen should skip the image sizing, WebView setup and content loading instead of crashing. Where both views exist, it should behave exactly as it does today.

Today `PreferentialDetailFragment` overrides `getCenterTitle()` to return `R.string.preferential_detail`. In `initViewsAndEvents` it reads `currentBinding.preferentialDetailImageIv` and `currentBinding.preferentialDetailContentWv` directly. It resizes the image to a 1089:660 aspect ratio based on `ScreenUtils.getScreenWidth()`, configures the WebView settings, makes the WebView background transparent and installs a `WebViewClient`. Inside the `repeatOnLifecycle` collector it loads `uiState.imageUrl` into the image with Glide and passes `uiState.content` to `loadDataWithBaseURL` with a null base URL. All of this assumes both views are non-null.

There are two needs here. The title override should become `getCenterTitleRes()`, which probably matches a rename in the base class that separates resource-id titles from string titles. That is only a signature change; the returned resource stays the same. The second need is that the two binding properties can now be null, which usually means some configuration of the layout does not declare one of these ids. Every direct access then either fails to compile or would need `!!`, and `!!` would just crash on that layout.

I could put `?.` on each access, but that scatters null handling across seven lines. It could also leave half-configured state, for example a WebViewClient installed on a view whose settings were never applied. I prefer to resolve each view once into a local (`imageIv`, `contentWv`) right after the existing `binding ?: return` guard, and return early if either is null. The collector needs the same treatment with `return@collect`, so a missing view skips that emission and collection keeps going. One edge case: the early return in `initViewsAndEvents` comes after `super.initViewsAndEvents`, so base setup still runs. Any code after the WebViewClient block in that method would also be skipped when a view is missing, and I need to check that nothing essential lives there. The collector also needs both views even to load only the image. That is stricter than strictly necessary, but it keeps the two paths consistent.

The base class rename and the layout or binding changes are handled in other files. Any other fragment that overrides `getCenterTitle` probably needs the same rename. A test should inflate the fragment with both views present and check that the image height follows the 660/1089 ratio and that content reaches the WebView. It should also use the layout variant without the views and confirm that no crash happens when `uiState` emits.